The face-auth service implementation cannot be located through ARouter, so callers cannot fetch it by path the way they reach activities. It should be findable under "/service/faceauth", in line with the other service implementations, so that modules can get it without a direct class dependency.

FaceAuthServiceImpl implements IFaceAuthService but has no ARouter route, so ARouter's annotation processor never puts it in the routing table. Nothing can obtain it by path. The other service implementations (invoice, repayment, credit, ship and the rest) and two activities are being routed in the same pass. The fix here is to import Route and annotate the class with path "/service/faceauth", which follows the "/service/<name>" pattern used by its siblings.

The other option would be to register implementations by hand in a central factory. Annotating each class keeps the lookup declarative and consistent. I still need to check a few things. IFaceAuthService probably must extend ARouter's IProvider for navigation to return an instance. The path must not clash with other groups. Existing callers that construct the implementation directly will keep working. A test should confirm that navigating to "/service/faceauth" returns an IFaceAuthService instance.